FeedAdManager still calls the old ad component API: the provider lookup and factory method, listener registration, rendering and release. That API has been renamed across the project, so the feed ad code needs to use the current names to compile and keep working.

Today FeedAdManager builds each feed ad component through the ComponentManager instance's getAdProvider().createAdComponent(adBuilder). It attaches an AdListener with setAdListener. When the ad loads it calls render(activity). When cleaning up it calls release() after detaching the layout. The component and manager interfaces now expose getAdFactory().buildAdComponent, setListener, show and destroy instead. The bidding classes are being renamed in the same sweep. So this file has to follow along, or it will no longer compile.

I keep every behaviour as it is and only swap method names. The caching in components by adObjId stays. So do the destroyed guard in onAdLoaded, the layout width logic and the detachAdLayout call before teardown. I still need to check that show and destroy keep the same meaning as render and release, especially that destroy is safe after detach. A test should cover a full cycle: create, load, show, then destroy. It should also check that reusing a cached component still gets the listener attached.